When the account-info response lacks a field, the settings screen still saves what it parsed and stores an empty string for every field it never reached. This wipes good stored values such as the image or email. A malformed response should change nothing stored or shown, and the user should get the generic error.

In AccountSettingsFragment, the catch for JSONException just carries on. It then calls pf.writeKeyValue for name, image_url and email, among others. The parse stops at the first missing key, so every later local is still "" and overwrites good stored preferences. The existing comment admits this. The fix is to treat a partial parse as a failed answer. In the catch block I show the generic error through DialogUtilities with generic_error_title and generic_error, then return before any write. I could instead write only the fields that parsed, but that leaves the stored profile half-updated and out of sync with what is shown.

AccountSettingsEditActivity.saveUserInfo has the same pattern. It needs the same early return and dialog, and its doc comment needs updating. A test should feed a response without email and check that the stored name, image and email keep their earlier values and that the error dialog appears.